The table row-count status message in the simple attachment view always appears in whatever client locale happened to be active when the class first loaded. Later users with a different locale still get that first language. The message should follow the current request's client locale, like the other text in the view.

Separately, the per-locale label cache is a static map shared by every instance, and concurrent requests can read and write it at the same time. It needs to be consistent under concurrent access.

Right now the class holds a static ResourceBundle, wsmBundle. It is built from WsmMsg with AdfUtil.getClientLocale() at class initialization. The row-count status code reads SHOW_TABLE_ROWCOUNT_STATUS from it and passes the result to MessageFormat.format with count and totalCount. Because the bundle is fixed at class load, the text is frozen to the first requester's locale.

The instance method getWsmMsgBundle already resolves the bundle per request, so I'll read the key through it instead. Once that call site moves, the static field appears to have no other use in the file, and I'll drop it. That also stops the class from touching the client locale during static initialization, where there may be no request context. I should still search the file for any other reader of wsmBundle before deleting it.

The label cache method looks up _LOCAL_OPTIMIZATION_MAP, a static HashMap keyed by msgBundle.getLocale(). If there is no entry it puts one, then returns the value. Two threads can interleave the get and the put on an unsynchronized HashMap, which can corrupt it. I'll wrap the null check, the get-or-put and the final return in a block synchronized on SimpleAttachmentViewBean.class. The lock has to be class-level because the map is static, so an instance lock wouldn't help. The work done under the lock is small and the labels are built only once per locale, so contention should be minor. A ConcurrentHashMap with computeIfAbsent is an option, but it would mean changing the field's declaration and initialization elsewhere. The lock keeps the change local.

Tests should check two things. First, the row-count message renders in two different client locales one after the other. Second, concurrent calls for several locales each get their own correct label set.